Several screens refer to their layouts through R.layout_2 rather than the standard R.layout resource class. This covers the OA buyer list, records, task logs, the interaction submit screen and others. These references need to point at the regular layout resources so the screens build and inflate their views consistently with the rest of the app.

In OaBuyerListFragment, the adapter's item layout is taken from R.layout_2.layout_oa_buyer_list, and onCreate calls setContentView with R.layout_2.fragment_oa_buyer_list. Android's generated R class exposes layouts under R.layout. It is unclear what R.layout_2 is meant to be, and the code should not rely on it. The fix is to point both references at R.layout with the same resource names. This assumes those XML files exist as ordinary layouts, which I still need to confirm in the res folder. The item ids used in convert, such as R.id.buyer_id and R.id.buyer_name, already use the standard R.id and stay as they are.

The same swap is needed in the sibling fragments and activities: the buyer and sale record lists, task logs, user list, stock list, follow list, HVAC gate, lab order review and interaction submit. Two of them reuse fragment_oa_buyer_list. I'll grep for any leftover R.layout_2 usages across the project. A compile check is the key test, plus opening the buyer list to confirm the list rows and the page layout inflate.